The spinner adapters in the helper package (months, areas, boards, subjects, chapters and probably others) each carry their own copy of the same view-inflation and view-holder code. Only the field used for the label differs between them. This duplication means any fix to how a spinner row is rendered has to be made in many places. We want one shared implementation that inflates and fills the row, used by every one of these adapters. Each adapter should differ only in which name it shows. What the user sees and what getItem returns should not change.

Today MonthsListAdapter extends ArrayAdapter directly. It stores the list and context in fields and defines a static ViewHolder. In getView it inflates R.layout.spinner_layout, finds R.id.text1, sets it to monthsList.get(position).getName(), and swallows any exception. getDropDownView just delegates to getView. AreaAdapter, BoardListAdapter, SubjectPurchaseAdapter and ChapterPurchaseAdapter are the same apart from the getter they call: getName, getSubjectName or getChapterName.

I'll pull that body into a generic base, NameListAdapter<T>. It takes (Context, ArrayList<T>) and leaves one abstract hook, nameOf(T), for each subclass to fill. I prefer this to passing a mapping function into the constructor. A subclass keeps its public constructor signature, so callers that build these adapters stay as they are, and overriding the hook reads plainly. Since the base is still an ArrayAdapter, getItem keeps returning the model.

The base has to keep the current rendering exactly. That means the same layout and text view ID, the dropdown reusing the closed view, and the same recycling through the view tag. I'll also want to look at whether the base should keep the old habit of catching every exception, or let a null item or name show up instead. I also need to check the other adapters in the package that change with this one, and make sure no caller relied on the removed fields or the ViewHolder class. A test should confirm that getView and getDropDownView both put nameOf(item) into text1 for each adapter, and that getItem returns the model.